The resource-delivering LiveData sources and observers across the app are each wired with their own inline lambda, some of which cast an untyped value to a Resource. The splash view model's app-update check should be routed through the same shared resource-dispatching path the other screens are moving to, so that update results are handled consistently.

Right now SplashViewModel.checkAppUpdateVersion adds mystiqueRepository.forceAppUpdateVersion to _appUpdateInfo with a lambda that calls the private onAppUpdateVersionChanged. That handler stores a Success directly, rewrites an Error's message to fixed text and drops the auth message, and only logs the other states. The other screens are switching their addSource and observe calls to a ResourceDispatcher built on the receiving object, which then calls a named handler on that object. For the splash view model, the handler's logic stays the same. What changes is how it is wired.

I'm passing ResourceDispatcher(this) as the observer instead of keeping the lambda, so every source goes through one dispatch point. Because the dispatcher lives in app.callback, outside SplashViewModel, it can't call a private method. That's why I'm widening onAppUpdateVersionChanged to internal, and this presumably only works if the dispatcher sits in the same module. I still need to check that the dispatcher really has a branch for Resource<AppUpdateVersionResponse> aimed at SplashViewModel. A test should feed Success, Error and Loading through the source and confirm that _appUpdateInfo holds the Success, gets the rewritten Error, and keeps its value for Loading.